The share playback test does not exercise the real discovery path. It starts its own link finder, waits for that finder to see the loopback box, and then hands the peer to the share manager by hand. The test should instead show that the share manager finds the loopback box on its own once started, and that the discovered peer is that box.

Today SharePlayTest builds a separate Transport on port 0 and starts it. It polls finder.peers until the loopback box appears or five seconds pass, then feeds peers.get(0) into manager.addSharePeer and stops the finder in the @After. The manager's own discovery therefore never gets checked: a manager that could not find boxes would still pass, because the test supplies the peer for it. Keeping the extra Transport only pins down that the link library can see the box, which is the wrong thing to assert here.

I'll remove the finder and its import, and drop its stop from stop(). The loop will poll manager.shareBoxPeers while idling the main looper, since discovery results are probably delivered through the main-thread Handler the manager was given. It keeps the same five-second deadline. Then I take the connection of the first entry and assert that its name equals LoopbackBox.NAME, so a stray peer cannot pass for the box. If discovery fails, get(0) throws on an empty list, which is an acceptable failure signal. The announce and playback checks after this stay as they are. The shareBoxPeers field and its connection field need to be reachable from the test, which still needs a check.